In SearchActivity, the parameter of showSearchHistory is named histories1, which is confusing next to the histories list view field. Give it a clear, descriptive name so the method reads unambiguously and is easier to maintain. Behavior should stay exactly the same.

showSearchHistory receives a list of SearchHistory items as histories1. If it is null or empty, it hides the histories view and historyAnchor. Otherwise it creates a SearchHistoryAdapter on the first call, or passes the new list to historyAdapter.setItems on later calls. The "1" suffix is only there to avoid a clash with the histories field, which is the view. Readers can easily confuse the two, and nothing in the name says this is the data.

I'll rename the parameter to searchHistories in the signature, the null/empty check, the adapter constructor call and the setItems call. It is a local rename inside one method, so callers and the SearchHistoryView interface contract are unaffected, because Java parameter names aren't part of the signature. The logic stays as it is, including the once-only adapter creation and the empty-list hiding. No new test is needed. Existing behavior around empty and non-empty lists should simply still pass.